The reader view model has a boolean called isLoading that really means "a BrideRio root folder is being created". It sits next to loadingFlow and loading, so it reads like a general loading indicator. Give it a name that says what it guards, so nobody confuses the two.

EnsureDriveFolders checks owner.isLoading and returns early if it is set. Otherwise it sets the flag, inserts the BrideRio folder on Dispatchers.IO, saves the id under both preference keys, and clears the flag in finally so that a failed insert or save does not block later calls. The view model comment already says the flag is true while a folder is being created. The name isLoading hides that and collides in meaning with loadingFlow and loading. I could fold the guard into loadingFlow, but that probably drives the UI spinner and would change what the user sees. A plain rename to creatingFolder keeps the behaviour the same.

I rename the field in ReaderViewModel, the KDoc and comments in EnsureDriveFolders, and the test that toggles the flag. Any other readers of isLoading in the project still need a search. The test should keep pinning two things. With the flag set, no folder is created. Once it is cleared, one folder holds both documents in order "b", "a".